Every Robolectric test class in the driver app repeats the same companion-object boilerplate. Each one has a StubBackend field, a @BeforeClass that calls startAppBackend(), and an @AfterClass that stops it. This makes each test file noisier than it needs to be, and any change to the backend lifecycle has to be copied into every class by hand. I want the backend start and stop defined once and picked up by each test class.

Right now LocationPermissionJobTest, JourneyJobsTest, AppStartTest, UpdateChecksTest, BackgroundJobsTest, UpcomingJobsJobsTest and the abstract JourneyStopJob each declare their own companion object. Each holds a lateinit StubBackend, starts it in a static @BeforeClass via startAppBackend(), and stops it in an @AfterClass. The copies are identical except that JourneyStopJob's field is not private. Presumably its subclasses read it.

I'll move this into one shared abstract base class in co.meldelia, SharedAppBackend, that owns the static start and stop. Each test class then just extends it. JUnit 4 runs @BeforeClass and @AfterClass that a class inherits from a superclass, so the lifecycle stays the same.

A JUnit rule is the alternative, but it would still need a @ClassRule field in every class, so inheritance removes more. Because JourneyStopJob's subclasses may reach `backend` directly, the base field has to stay visible to them. They need a look, as does UpcomingJobsJobsTest, which still imports StubBackend. After the move, the StubBackend, BeforeClass, AfterClass and startAppBackend imports drop out wherever they are no longer used. The existing tests passing unchanged is the check that nothing shifted.